In PinSetupPresenter, the reactive chains are written with short, meaningless operator names (U, V, X, N, b, u0, c) instead of the standard RxJava names. That makes the card-eligibility check and the PIN state subscription hard to read and maintain. Restore the readable operator names without changing behaviour.

Today the eligibility check calls checkCardEligibility(card.id!!) and then runs a chain of single-letter calls: U with a lambda that returns its argument, V(false), X(DISABLE_PIN_DELAY, MILLISECONDS), N(uiScheduler), and b with a SwallowingSingleObserver. From the lambda shape, the arguments and the Single observer, these read as filter, first with a default, timeout, observeOn and subscribe. In subscribeStateChanges, u0(uiScheduler) followed by c with a SwallowingObserver reads as observeOn and subscribe. The neighbouring presenters follow the same pattern with the same letters, so I treat the mapping as consistent across the codebase.

I am only renaming each call to its standard name. The order stays as it is: the filter keeps only true values, and first(false) still falls back to false when nothing passes. The timeout, scheduler and composite disposal also stay the same. This needs a compile check to confirm each name resolves on the right type, because the chain goes from Observable to Single partway through. Existing tests for the eligibility result and the timeout should still pass unchanged.